The business list screen crashes when the server's reply to a list request is not valid JSON, for example an error page or a truncated body. The screen should stay up and treat such a reply like one with no usable data, instead of killing the app.

In the handler, `msg.obj` is turned into a string, logged, and passed straight to `new Gson().fromJson(resultJson, BusinessListDirEntity.class)`. This happens before the `StringUtils.isEmpty(resultJson)` check and the switch on `msg.what` such as `FLAG_LIST`. If the text is malformed, Gson throws `JsonSyntaxException`. Nothing catches it on the handler's thread, so the activity dies. The comment above suggests the message can hold any raw text, so this can happen whenever the server returns something unexpected.

I'll wrap only the parse in a try and catch `JsonSyntaxException` specifically, setting `entity` to null on failure. That way other bugs are not hidden. I'm not moving the parse under the emptiness check. An empty or blank string probably already yields null from Gson, so the existing flow stays as it is. I still need to confirm that the `FLAG_LIST` branch and the other branches handle a null `entity`, and do not dereference it. A test should feed the handler non-JSON text, such as HTML, and check that the activity does not crash.